The recharge screens are opened through oddly numbered helpers, `RechargeChatCoinAct.start7` and `VipRechargeAct.start10`, while the diamond screen uses a plain `start`. Callers should open the chat-coin and VIP recharge screens through a consistently named `start` entry point, so call sites read uniformly and are easier to maintain.

In this activity the pay-option dialog's case 3 (recharge chat coin) calls `RechargeChatCoinAct.start7`. The VIP dialog's confirm listener calls `VipRechargeAct.start10`. Nearby code already uses `RechargeDiamondAct.start`, so the numbered suffixes stand out, and it is unclear what they mean. The same pair is called from many places: the album, bottle and message screens, the bottle dialogs, the trends publisher and the application class's recharge callbacks. The application class also has a similar `DanMuDialog.newInstance2`.

I'd rather rename the launchers to `start` than add `start` alongside the numbered versions. Keeping both would keep the confusing names alive. So every call site has to move at once, or the build breaks.

Before renaming, I still need to check whether either activity already has a `start` overload with a clashing signature. Behaviour should not change: a test should confirm that option 3 still opens the chat-coin recharge screen and that confirming the VIP dialog still opens VIP recharge.